The theme background classes decide whether to show the image by checking the orientation against a bare literal 1. A reader can't tell that this means portrait. The check should name portrait explicitly, and the comments should match, without changing which case shows the image.

In TabBarBackground.applyBackground, the image is chosen only when imageBackground is non-null, orientation equals 1, and ActivityUiHelper.isCompactLayout is true. Otherwise the solid colour is used. WindowBackground and ActionBarBackground use the same literal 1 in their checks, and ActionBarBackground's comment says "orientation value 1". Android's Configuration.ORIENTATION_PORTRAIT has the value 1. So the logic is already correct, but nothing in the code says it means portrait.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import Configuration in all three classes. I'll also reword the comments to say "portrait". I'm not adding a local constant or helper, because the framework constant already carries the meaning. Behaviour shouldn't change: landscape, undefined, or square values still fall through to the colour. A test should check that portrait plus compact plus an image gives the image, and that a landscape value gives the colour.